The model classes still do their null checks and equality comparisons through an unclear helper, Sv.p_2, with one-letter methods f and a. Anyone reading PayrollRecoveryModel, EmployeeInfoModel, EmployeeInfo or NotificationsResponse has to guess what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the intent is clear and the odd helper dependency goes away. Behaviour must not change: the same parameters are checked under the same names, and parcel reading and writing stay as they are.

In PayrollRecoveryModel, the constructor guards each of its seven string parameters with p_2.f(value, "name"), from weblitePayrollId through recoveredAmount. The parcel creator's createFromParcel guards its parcel argument the same way, and so does writeToParcel with dest. Going by the call shape, p_2.f is a non-null parameter check labelled with the parameter name. In the related classes, p_2.a sits where a null-aware field comparison belongs in equals. Apart from a doc comment on the EmployeeInfoModel constructor, nothing in the current code explains the meaning of p_2, so readers have to infer it from how it is used. I want that meaning spelled out by the call name itself.

The direct fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f and areEqual takes the place of a. The arguments and labels stay the same. I could also have replaced the checks with Objects.requireNonNull, but that is a different choice. Its exception type and message are probably not what the current check produces, and callers or tests may depend on those details. Using Intrinsics keeps the behaviour in line with the contract that the rest of the Kotlin-interop code expects. In this file the change only touches the import and the call sites. The field assignments, the order of the seven readString calls in createFromParcel, and the writeString sequence all stay as they are.

The same swap has to happen in EmployeeInfoModel, EmployeeInfo and NotificationsResponse. NotificationsResponse uses fully qualified names inline. EmployeeInfo still imports Sv.h_2, and that import stays. I still need to look at whether any other file uses p_2, and whether the Kotlin stdlib is on the classpath for this module. Tests should check three things: constructing PayrollRecoveryModel with a null argument throws and names the offending parameter; a parcel round trip returns equal field values; and the equals methods in the related classes behave as before, including when fields are null.